On the patrol screens, the label beside the house/resource value shows the grid's name instead of saying what the row is. The row reads wrongly and the grid name probably appears twice. The label should name the field, so each value is named correctly and accessibly.

Today `resourceLabel` in `PatrolBindiAdapter` sets the label's text to `content.getF_grid_name()`, or to an empty string when `content` is null. So the label of the row that `resourceHouse` fills carries data, not a name. The grid name then likely shows up a second time, apart from its own "网格" row, and the house value has no real label. A label is the same for every order, so it should not depend on `content` at all. I will set it from a string resource, `R.string.patrol_field_house`, which means importing the patrol module's `R`. I still need to check that the string exists in that module's resources, or add it.

A side effect is that a null `content` now gives the fixed label, not an empty one. That is right for a label. The `content` parameter stays so the binding signature is unchanged. A test should pin down that the handle screen shows "一号网格" exactly once and that "网格" names it.